BackoffPeriodProvider is out of step with the reworked PIN module. Storage now exposes its reader through a getter, the policy provider exposes the PIN policy as a property, and the success result is a singleton instance. The remaining-attempts calculation needs to follow these APIs and keep its behaviour unchanged.

getRemainingAttempts builds a BackoffAttemptsInfo from two things: the stored PIN record and the retry policy's backoff period. It reads them through pinStorage.pinReader and pinConfigurationProvider.getPinPolicy(). It then yields a PinVerificationState. If every backoff entry is zero, that state is PinResult.PinSuccessResult. If attempts exceed the backoff data size, it is PinErrorResult(0). Elsewhere in the module, PinBackoffManager now calls pinStorage.getPinReader(). From that, I infer the storage type offers a getPinReader() accessor rather than a pinReader property. The policy is probably exposed as a pinPolicy property, and PinSuccessResult is probably reached through an INSTANCE field. The rest of the module uses these forms, so I switch to them. I don't add compatibility shims.

The branch conditions stay as they are, and the returned state and attempt counts should not change. PinVerificationState's fields are to be renamed to failedAttempts and verificationAttempts. Anything reading this result needs a check against the new names. A test should cover both cases: an all-zero backoff list gives the success instance, and exceeding the list gives an error with 0.